The shared font accessors that our Compose screens use have opaque names: robotoWeightA, robotoWeightB and robotoWeightC. Nothing in a name says which weight it is, so anyone styling text has to look up the font setup or guess, and wrong picks slip through review easily. The payment, meals, reservations and grades screens, among others, all use these names. I want the accessors renamed after the actual weight (bold, medium, normal) and every use updated, with no visible change to how any text renders.

Today every Text and SpanStyle in the payment screens sets fontFamily to one of AppFonts.instance.robotoWeightA, robotoWeightB or robotoWeightC. In PaymentDetailView, PaymentListItem and PaymentListView, the letters follow a clear pattern. Labels like "Cuota" and "Total", the section titles and the highlighted spans inside buildAnnotatedString use A. The "Compartir" link uses B. Body text such as statuses, concepts and the interest disclaimer uses C. So A is the bold face, B the medium one and C the regular one. The names hide that, and the other screens that use them do too.

The cause is naming, not behaviour. The fonts themselves are fine. Someone reading `fontFamily = AppFonts.instance.robotoWeightC` can't tell whether the text is meant to be regular or heavy without checking the font setup. That is how a wrong weight gets copied into a new screen. The fix is to rename the accessors to robotoBold, robotoMedium and robotoNormal. Each must keep pointing at exactly the same font resource, and every call site moves to the new name.

I considered keeping the old names as deprecated aliases so call sites could migrate slowly. That leaves two spellings for the same font and invites new code to keep using the letters. Moving everything at once is cleaner. I also considered collapsing the three into one FontFamily and passing FontWeight at each call site. That changes how fonts are resolved and could alter rendering on some devices, which is beyond a rename. So I keep three separate accessors and only change what they are called.

The mapping has to be applied exactly: A to Bold, B to Medium, C to Normal. A slip would silently change a weight and still compile. I'll convert per letter, not by reading each line. Some places look stylistically odd, such as the first heading in PaymentDetailView using the regular face and the list-section titles using bold. I won't "fix" those; they keep whatever weight they use now. The same applies to the SpanStyle usages nested in annotated strings. The bold spans for the automatic-update sentence and the tesoreria address stay bold, as does the underlined "Más información" link. Texts that set no fontFamily at all stay as they are.

Beyond this file, the rename has to reach the AppFonts definition itself and every screen that references the old names. That includes the meals list and ListButton, ReservationItem and ReservationsView with its cancel confirmation, and the grades views LastCycleDetail and GraphicsView. Probably others need it too, and I'll search the whole project for "robotoWeight" until nothing is left. If AppFonts is defined in shared code used by another platform, those callers need the same update. I still need to check that.

A test should pin down that the rename is purely cosmetic. Each new accessor should resolve to the same font resource and weight the old one did. Where screenshot tests exist, the payment list, payment detail, reservations and grades screens should render pixel-identically before and after. A build with zero remaining references to the old names confirms no call site was missed.